On a fresh install, the theme screen can come up with empty free and VIP theme lists. The default themes are seeded in the background, and the list loads can query the database before those rows exist. Only a later reload shows them. The lists should always show the seeded themes on first launch, with no retry or reopen. An empty picker on first run looks broken to new users.

In ThemeViewModel, loadDefaultThemes starts a coroutine on the IO dispatcher and inserts the fourteen default ThemeModel rows through getDao().insertThemes. It returns right away, and its own comment says so. loadFreeThemes and loadVipThemes each start an independent IO coroutine that calls getThemesByIds and posts the result. Nothing orders these coroutines. On first launch a list query can run before the insert commits. It then posts an empty list, and since the lists go through LiveDataHelper.distinct, nothing refreshes until another load happens.

I want the list loads to wait for the seeding. I'll keep the Job returned by the seeding launch in a nullable field and call join on it at the start of each list coroutine. That suspends the coroutine on the IO dispatcher without blocking a thread. If loadDefaultThemes never ran, the field is null and the loads go ahead as before. If seeding already finished, join returns at once. I prefer this to making loadDefaultThemes blocking or moving the reads inside the insert coroutine, because callers keep the same API and call order. One edge case is seeding twice, which replaces the stored Job. The loads then wait only on the latest one, and that is probably fine. I still need to check that callers invoke loadDefaultThemes before the list loads. A test should call all three back to back on a fresh database and assert the free and VIP lists are non-empty and contain the expected ids.